Two error paths in the merchant person-info screen tell the handler to show an error toast by using the bare number 2 as the message type. That only works as long as the numbering never changes. These paths should name the error-toast message type rather than rely on a magic number.

The two error branches work the same way. One is the upload result with a non-empty ResultList.getKey(), the other is the request result with a non-empty rdata.getErrorMessage(). Each builds a Message, sets msg.what to the literal 2, puts the error text in msg.obj and sends it to handler. The comments say 2 means TOAST_ERROR_MESSAGE, so the intent is clear. The risk is the literal itself: if the message codes are renumbered, these toasts quietly route to the wrong case. The success path already uses a named code, SUCCESS_UPLOAD, with sendEmptyMessage.

I'll refer to the constant TOAST_ERROR_MESSAGE in both places and tidy the first comment so it no longer repeats the number. This is a naming-only change. It assumes TOAST_ERROR_MESSAGE already exists and is reachable from this class, and that its value is 2. I still need to check that before relying on it, because behaviour stays the same only if the value matches. Nothing else needs to change. A test could confirm that each failure path still sends a message the handler treats as an error toast, with the error text in msg.obj.